Two helpers, `getDestTypeString` and `getChannelStr`, switch on bare integers (0, 1, 2, 3). A reader cannot tell which destination type or channel each case means, and the cases can drift from the values callers pass in. The switches should read in terms of the named destination and channel values, with no change in output.

Right now `getDestTypeString` maps 0 to "d/" and 1 to "g/", and falls back to "d/" for anything else. `getChannelStr` maps 0 through 3 to "AUTO", "MQTT", "TCP" and "ALL". Nothing in either switch ties those numbers to what they mean. I'll make the cases use the symbolic names instead: CMD_DEST_DEVICE and CMD_DEST_GROUP for destinations, and CMD_CHANNEL_AUTO, CMD_CHANNEL_MQTT, CMD_CHANNEL_TCP and SEND_CHANNEL_ALL for channels. The "all" name breaks the CMD_CHANNEL_ pattern. It's unclear why, but I'll reference whatever name the class already uses rather than rename it here.

Two things have to hold for this to be purely cosmetic. First, each name must be a compile-time int constant, or it can't be a case label. Second, each must equal the literal it replaces; I still need to confirm those values. The default branches stay as they are. A small test should call both methods with each constant and with one value outside the range. It should pin "d/", "g/", "AUTO", "MQTT", "TCP" and "ALL", plus the existing fallbacks.